The web view screen no longer builds against the current base activity and click helpers. The base class now expects getLayoutResId, getRoutePath, getScreenName, initData and initViews, and the throttled click extension now lives in app.util as setClickListener with a named interval. Other activities are being moved to these names at the same time. Please bring this screen in line so it compiles and behaves as before. It should still load the "url" extra and ignore rapid back taps. Java callers should also be able to call the open helper on the class directly.

Today the activity overrides getLayoutId, getPageName, getPageTitle, loadPageUrl and configureWebView. It imports defaultClickInterval and setSafeClickListener from common.view.click.ext. From the sibling activities being converted in the same pass, the base activity's hooks are probably now getLayoutResId, getRoutePath, getScreenName, initData and initViews. The shared click helpers are probably consolidated in app.util. So the old overrides no longer match anything in the base class and the old imports no longer resolve.

The fix is mostly a rename, keeping each body unchanged. The layout resource stays the same, and both name getters keep returning an empty string. loadPageUrl's body becomes initData: it reads the "url" extra and loads it only when it is non-null. configureWebView's body becomes initViews, with the same WebView settings and rl_share still hidden. I map getPageName to getRoutePath and getPageTitle to getScreenName. Both return "", so the pairing has no effect on behavior. I also update the KDoc on open so it refers to initData.

For the back button I call setClickListener with named arguments, interval = defaultClickInterval() and listener = a View.OnClickListener that calls finish(). That keeps the tap throttling that the comment describes. The other converted screens follow the same pattern, and named arguments avoid relying on parameter order. I add @JvmStatic to open so Java code can call WebViewActivity.open directly, which is probably why it is wanted. A test should check two things. Opening with a url extra loads that URL, and opening without it leaves the page blank. A second back tap within the interval should be ignored.